A synced workout's distance shows up wrong in the exercise records. The watch reports distance in metres, but the app passes that raw count on as "sportModelDistance", and the screens treat it as kilometres. So a 5 km run no longer reads as "5.00 km" in the record list or on the workout detail screen. Synced workout distances should be handed on in kilometres.

getExerciseData parses the 0x5c exercise frame. It reads distance as a 4-byte little-endian value at offsets 26..29, which the doc comment calls metres, and puts the bare integer string into "sportModelDistance". The list and detail screens probably treat that field as kilometres and format it with two decimals. A 5000 m run would then display as thousands of km. Other fields are already scaled at parse time: speed goes through tenths() and other values go through the hundredths-style helper. So converting here, at the point where the unit is known, fits better than teaching each screen to divide by 1000. I'll add a thousandths() helper that uses Locale.US so the decimal separator stays a dot whatever the device locale, and note the km hand-off in the comment.

Three decimals keep metre precision, and the UI can round from there. The float division is exact enough for realistic distances. The sync test should use a run of 5000 m over 1800 s. It should check that the run's row shows "5.00 km" and a speed starting "10 km/h", and that the detail screen's distance starts with "5.00".